The Firebase token listeners, including CustomAudioTokenListener, hold the ID token in a local named `str`. The name tells a reader nothing, so the text-to-speech request flow takes longer to follow than it should. The local should be named for what it holds, with behaviour left exactly as it is.

In CustomAudioTokenListener's completion handler, a local `str` starts as null. It takes `inquiry.getToken()` when the GetTokenResult is non-null, goes through Intrinsics.checkNotNull and checkNotNullExpressionValue, and is then passed to `api.convertTextToSpeech` along with the hashMap. The only problem is the name. `str` hides the fact that this is the Firebase ID token sent as the auth argument. I'm renaming it to `token` in every place it appears. I'm not touching the control flow or the null-check message "tokenResult.result?.token!!", so a null token still fails at the same check.

This is a pure rename, so the logic stays as it is. It doesn't need a new helper, and I'm not folding the null branches into one expression. The same pattern runs through the other token listeners, such as TemplateTokenListener, SocialMediaTokenListener and AddressSubmitListener, with names like `str` or `str6`. I'm giving them the same rename so the code reads the same everywhere. The remaining listeners probably need the same look. Existing behaviour tests should still pass unchanged, and a compile check is enough to confirm it.